When the system cancels a long-press drag in the collage grid, the drag is left hanging. The collage stays in long-press mode and a cell keeps its highlight. A cancelled drag should end cleanly with no swap. Separately, a background shader set on the collage never shows up.

Right now the touch handler in JigsawSvgRootView only ends the long press on ACTION_UP, which calls quitLongClickStatus and completes a swap. ACTION_CANCEL falls through every branch. After a cancel, longClickStatus stays true, and the cell at focusedIndex, the one being hovered, keeps its long-click effect. I don't want to copy the exit logic. Instead I clear the highlight on the hovered cell, refresh it, and set focusedIndex back to pressedIndex. Then I call quitLongClickStatus, so the drag ends as a drop on the cell it started from and nothing is swapped. I only do this while longClickStatus is true. A test should press, wait past the long-press timeout, move onto the second cell, and cancel. It should then assert that isLongClickStatus is false and both photos are still in their original cells.

setBitmapShader only stores the shader. The shader is drawn in onDraw, but a ViewGroup skips onDraw by default. So I call setWillNotDraw(false) and invalidate() when the shader is set.